The server's success result code, 10000, is written out as a bare number in many response checks across the app: activities, an adapter, a dialog and the shared Retrofit callback base. If the success code ever changes, every copy has to be found and edited by hand, and one missed copy would silently misread responses. The success code should be defined once, in the config, and every check should refer to it.

In this performance-detail screen, each of the three loaders (the QR-code info, the POS info and the merit/results data) parses the response with FastJsonUtil. It then treats the reply as success only when the object is non-null and result.code equals 10000. Any other code is dropped without a toast, so the panel keeps its layout text. The same literal appears in many other classes, in both == and != checks and in HandleCallBackNew. None of these sites share the value. I want one named success code in com.gs.koalalife.config.Constant, and every site importing it.

I am keeping this a pure substitution. I won't rework the duplicated null-check-then-code logic into a helper or push everything through HandleCallBackNew, because the screens differ in what they do on failure: some toast the message, some return silently. Folding them together would change behaviour. The constant must be a compile-time int equal to 10000 so every comparison stays identical. The existing null guards, and any paths that still read result without one, stay as they are. I still need to check that Constant exists under that package, or add the field, and to sweep the remaining files for other 10000 literals. A test should confirm that a reply with code 10000 still binds data and any other code takes the existing failure path.